Tapping the header row at the top of the city picker or the town picker dialog crashes the app or misbehaves, because the tap is handled as a list entry. Header taps should do nothing, so that only real city or town entries react.

Both item click listeners in CityData, the one in the city dialog and the one in the town dialog, assume the ListView has a header at position 0. They read the data with list.get(position - 1). When position is 0, that index is -1, which throws an out-of-bounds exception. In the town dialog the listener also dismisses the dialog and calls the linstener callback first, so even before any crash it closes the dialog on a header tap. In the city dialog, list.get(position - 1) inside the getNext call throws before getNext ever runs.

The simplest fix is to return early at the top of each listener when position is 0, before dismiss() or any lookup. A different route would be to add the header as not selectable with addHeaderView(view, data, false). That call is made elsewhere, though, and I would still need to check how it is set up. The early return keeps the change inside the listeners and matches the existing offset comments. A test should tap position 0 in both dialogs and check that there is no exception, no callback and that the dialog stays open. It should also tap position 1 and check that it still maps to the first entry.